When the district list screen is opened with cached results, it still treats them as fresh. The activity is told the districts came from the cache, but the list fragment never learns this. The fragment should know whether its districts are cached so it can treat them correctly.

Right now the activity's static starter puts two extras on the intent: the district list and the cached-data flag. Both use the fragment's extra key names. But createFragment only reads the list back and calls DistrictListFragment.newInstance(districts). That factory only puts EXTRA_DISTRICTS into the bundle, and the Javadoc on EXTRA_IS_CACHED_DATA admits newInstance never sets it. So getBoolean in the fragment always yields false, and cached districts are "used as given". The flag is written to the intent and then dropped.

The fix is to widen newInstance to take an isCachedData boolean and put it into the arguments under EXTRA_IS_CACHED_DATA. createFragment then reads getBooleanExtra with a default of false and passes the value on. The false default keeps intents that lack the extra behaving as before. Every other caller of newInstance probably needs a look, since the signature changes. I'll also fix the comments that claim only the list is read back or that the key is never set. A test should start the activity with cached data and check the fragment's arguments carry true, and that the flag is false when it is absent.